The Google Play purchase service no longer builds against the code around it. The recharge screens need to know whether the Play billing connection is up before they offer gold, and the purchase handler contract now requires an answer to that question, which this service does not give. The payment service's purchase reporting call has a new name. The heartbeat scheduler takes its listener differently, and the preference store's string-set default is typed differently. Please bring the service in line so that it compiles and purchases, restores and queued retries keep behaving as they do today.

GooglePayService implements PurchaseHandler, and that interface now declares a method asking whether the billing client is connected. The pay repository's default isSdkInited delegates to it through the billing service, so gold recharge offers depend on it. The service already holds a nullable billingClient, and BillingClient has its own isReady. The direct answer is billingClient?.isReady == true. That returns false when the client has not been created, instead of throwing or tracking a separate flag that could drift from the client's real state. I keep it next to getPendingPurchase, beside the other handler overrides.

The payment service's reporting method is now verifyGooglePurchase, so both call sites move to the new name with the same purchase and restore arguments. The first is the check in handlePurchase that only reports when the account id matches the current uid. The second is the retry in the queue head path, taken when the order id's pref is 1. I am not changing which purchases reach the server, only the name of the call. HeartbeatScheduler now exposes listener as a property, so the anonymous HeartbeatListener is assigned rather than passed to setListener. onPing still queries purchases as restores, and onSync still reloads the queue. In fetchPurchaseQueue, PrefsStore.getStringSet appears to want a mutable set as its default, so emptySet() becomes mutableSetOf(). The empty-or-null early return stays, so an empty store still leaves the in-memory queue alone.

Tests should check that the readiness query is false before connect() and before a client exists, and true once the client reports ready. They should also confirm that the ping and sync callbacks still reach queryPurchases(true) and fetchPurchaseQueue through the scheduler. Finally, a queued purchase whose order flag is 1 should go to verifyGooglePurchase with restore set to true.